The network debugging screens show messages and confirmations in inconsistent ways. The TCP client, TCP server, UDP client and UDP server screens each use their own mix of toast and dialog calls. Some screens pop confirmations up from the bottom while others use a centred alert. Toasts go through several differently named helpers, and some call sites have names that are unclear. I want every one of these screens to use one toast call and one alert dialog style. Prompts, results and errors should then look and behave the same everywhere, and a future library change would touch one pattern, not several.

Today TcpClientActivity asks its questions through BottomMessageDialogBuilder. It uses it for "是否断开连接？" on back press while connected, for the "日志是否保留时间戳？" choice before export or share, for the "导出成功" result with the Downloads path, and for the loop-delay limit message. Its toasts are split across two helpers: ToastUtils.showShort for string resource ids and ToastUtils.showText for literal or concatenated strings. The sibling screens differ again. TcpServerActivity uses AlertDialogBuilder and ToastUtils.showTextRes. UdpServerActivity uses showShort. UdpClientActivity calls helpers whose names are unclear and whose intent is only visible from context.

The need is consistency. I'm settling on DefaultAlertDialog for every confirmation and on a single ToastUtils.show that takes either a resource id or a String. Every screen can then read the same way. I could add a wrapper in Utils or DialogHelper and route calls through it. But that only adds a layer over calls that are already one line, and each screen would still need editing. Calling the two library entry points directly is simpler.

The swap is mechanical because DefaultAlertDialog keeps the same chained shape: setTitle, setMessage, setNegativeButton and setPositiveButton with a lambda, then show. The behaviour inside each callback must stay exactly as it is. On back press, "保持" just finishes the screen, and "断开" drops the connection before finishing. "去掉" and "保留" pass false and true to the timestamp callback. setPositiveButton(ResourceIds.Strings.ok, null) relies on an overload that takes an Int label and a null listener. The other screens already use the same form, so I expect it to resolve, but the compiler will confirm that.

On the toast side, show has to cover both argument kinds used here. Resource ids include the `if (it) send_success else send_failed` expression. Strings include "请先建立连接" and the export-failure message built from two getString calls. One thing needs a look: onWriteEvent is subscribed with ThreadMode.BACKGROUND, so its toast fires off the main thread. The old showShort presumably coped with that. I need to check that show also posts to the UI thread, or that toast could fail. The catch branch in the export path also toasts, right after dismissing the loading dialog, and it may run on whatever thread threw.

The look of the dialogs probably changes from a bottom-anchored sheet to a centred alert in this screen. That is the point of the task, not a regression, but it is worth knowing. The QMUIBottomSheet used for the "发送文件" menu is a different component and stays as it is. The connection re-check inside that menu also stays, with only its toast call changing.

Beyond this file, the same replacements go into TcpServerActivity, UdpClientActivity and UdpServerActivity, plus any other screens still using the old builders or toast names. Imports must switch to DefaultAlertDialog. After that, a compile-only check is useful: search for leftover showShort, showText, showTextRes, BottomMessageDialogBuilder or AlertDialogBuilder references. For tests, the back-press case should be pinned. While connected, the dialog must offer "保持" and "断开", with only "断开" calling disconnect, and both must finish the screen. Sending data should produce the success or failure toast from the background thread. Export should show the success dialog with the Downloads path, or the failure toast. Sharing and exporting with an empty log should show the no_log toast and stop.